The "Remove schedule" action for cue stack entries does not show up on its own in the context menus of cue stack entry nodes or playback cue stack entry nodes. It should appear there next to the other scheduling and editing actions, so users can clear the schedules of the selected entries from the popup menu.

DeleteCueStackEntryScheduleAction is a context-aware set action over CueStackEntryScheduleCookie that clears the schedules of the selected entries. It carries no registration annotation, so nothing in the layer places it under the Context/CueStackEntryNode or Context/PlaybackCueStackEntryNode folders. The sibling cue actions (ActivateCue, EditCue, CueStackEntrySchedule, DeleteCueStackEntry and others) are being moved to @ActionID/@ActionRegistration/@ActionReferences in category "Cue". This one should follow the same pattern instead of keeping its own wiring, which probably lives in node code or a hand-written layer and still needs a look so it is not registered twice.

I use lazy = false, because the class implements ContextAwareAction and has to build context instances itself, and I keep the literal display name "Remove schedule". Position 1150 puts it after "Scheduling..." at 1100 and before the edit-macro entry at 1200, in both folders. A test should check that the layer entry exists under both context paths at that position, and that the action stays enabled only when the lookup holds a single Project.